The flash screen test opens the first-launch privacy dialog and checks that its type is right and that agreement is not yet recorded. It never checks the dialog's body text. The policy sentence should be bold, and each document name in it should be a tappable link that opens the matching legal page in the in-app web screen. Without a test for this, the sentence could lose its formatting or its links, and nothing would catch it.

Right now FlashActivityTest finds the "PmsPrivacyDialog" fragment and asserts it is a CleanPmsPrivacyDialog. It asserts PrivacyAgreementHelper.isAgreed() is false and then clicks pms_privacy_positive_btn. The content of pms_privacy_content_tv is never looked at, so the formatting and the links are untested. I want the test to read that text as a Spanned and make assertions on its spans before the positive button is clicked. Clicking first would dismiss the dialog and lose its view.

I read the text through the existing onMain helper, because the view belongs to the main thread. I check that the first StyleSpan has style Typeface.BOLD. I check that there are exactly four ClickableSpans. I expect four because the sentence probably names each document more than once or lists four documents, but I still need to look at how the dialog builds its text. Then I call onClick on the first link with the dialog's view, take the next started activity from the application's shadow, and assert two things. Its component is BridgeWebActivity, and the WebConfig under EXTRA_WEB_CONFIG has title "隐私政策".

There are two risks. First, index 0 depends on getSpans order, which I expect to follow the order the spans were added. The first link should then be the privacy policy, but I should confirm that against the dialog code. Second, the started intent has to be captured on the application shadow. If the span starts the activity from an activity context instead, I may need to read it from the activity's shadow, so that needs a check.